The frame and history code has names that mislead. The helper that picks which frame in a frameset answers scroll, size and print calls is called main(), yet it actually finds the largest leaf frame. In the frameset history entry, the int that records how many child frames existed is called index, and the two arrays copied into FrameInfo's colTypes and rowTypes are called colSizes and rowSizes. Readers reasonably take these for positions and pixel sizes. I want the names to say what the values are, with no change in behaviour, so the back/forward restore logic is easier to follow and less likely to be misused.

In FrameInfo the private main() method walks its children recursively and keeps whichever descendant has the largest width times height. printDoc, setScrollPosition, getScrollPosition, getDocumentSize and getViewportSize all call main().leaf(). The comment above it already says "the largest leaf", so renaming it to largestLeaf() makes the call sites read the way the comment does. The method is private, so only the recursive call and those five delegators need updating. Its body stays as it is, including the best == this test that makes sure the first child always replaces the frameset node itself.

The history side is the more confusing part. When state is restored, fh.index is compared with children.size() to decide keep, and it also bounds the loop that creates or revisits child FrameInfos. It is a count, not a position. FrameHistory's single-frame constructor sets it to 0 with a comment calling it an "index", which makes this worse. fh.colSizes and fh.rowSizes are assigned straight into colTypes and rowTypes, so those fields should carry the same names. I'll rename them in FrameHistory (fields, constructor parameters, toString and the class comment) to childCount, colTypes and rowTypes, and update the reads in FrameInfo's restore code. Whoever builds frameset entries during save passes these positionally through the constructor, so those callers should still compile. Any other direct reads of the old field names still need a look elsewhere in the project.

Nothing should change at runtime. A useful check is a back/forward round trip over a frameset. It should keep the children when the URL, the frameset-ness and the child count all match, and rebuild them otherwise. Scroll and print calls on a frameset should still reach the largest leaf.